Icon pack appfilter lookups go through ScopeHolder under three different method names (findComponent, match, matches), so the rules for matching a launcher activity are unclear and may differ. Icon fetching, pack generation and theme loading should all resolve activities to appfilter items identically.

In this fetcher, request.appFilter is a ScopeHolder, and I ask it findComponent(package, class) to get the ComponentItem whose drawable I then load by name. PackageInfoLoader calls match on its own ScopeHolder, and ThemePackLoader calls matches. IconPackGenerator builds ScopeHolders for the appfilter items and for colour and mono calendars. Nothing ties these lookups to the way IconPackGenerator.normalizeComponentName writes component keys. So the icon this fetcher picks may not be the one the generator or loaders consider a match.

I want one small index built from the item list. It keys each component through normalizeComponentName, skips null keys, and keeps the first item listed for a key. Its single lookup tries "package/class" first and then falls back to the bare package. I prefer this to reconciling three method names on the existing holder. Every construction site and call site moves to the new type, including the type of the request's appFilter field, which still needs a look. Tests should pin that a class-specific entry beats a package-only one, that the package-only entry covers other activities, that the first duplicate wins, and that an unknown component returns null.